The attire dialogs and the overlay helper still use the middleware's own helpers: the `ApiSubscriber` base class for dress API callbacks, the `setDebouncedClick` extension, and the call form `withActivity(activity) { … }`. The rest of the codebase is probably converging on the shared rxretrofit callback type and the newer click and activity extensions. These files should match that so there is one convention to maintain. User-visible behaviour must stay the same: debounced taps, the selection guard, keyboard hiding and item loading.

Right now `AttireIconsDialog` wires its close and select buttons with `setDebouncedClick`. The select handler bails out with `return@setDebouncedClick` when `adapter.selectedItem` is null, which keeps the dialog open. `loadIcons` passes an `ApiSubscriber<List<DressItemInfo>?>` to `DressApi.getDressItems` and feeds `onNext` into `adapter.setItems`. The static show path calls `withActivity(activity) { … }` to hide the soft keyboard and build the dialog. `AttireIconSelectedDialog` uses the same helpers, and `AttireHelper` uses `setDebouncedClick`.

I am moving all three to `singleClick`, and the two dialogs also to `SimpleHttpCallback` from `com.talnodor.rxretrofit.interfaces` and the receiver form `activity.withActivity { … }`. I'm doing the rename rather than keeping thin aliases for the old names. Aliases would leave two spellings alive and defeat the point of converging. The labelled return in the select handler has to follow the lambda's new name, so it becomes `return@singleClick`. Otherwise it won't compile.

A few things I still need to check. `DressApi.getDressItems` and `getDressItemInfo` must accept `SimpleHttpCallback` in place of `ApiSubscriber`, and that class must be open with an overridable `onNext(T)`, or the anonymous objects break. The new `withActivity` has to be an extension on a nullable activity, since `activity` may be null here. It also needs to pass the activity through as `it`, because `KeyboardUtils.setSoftInputVisible(it, false)` relies on that. I should also confirm whether `singleClick` debounces the same way `setDebouncedClick` did. If not, tap behaviour changes quietly. Other callers of the old helpers elsewhere in the project need the same treatment.

Tests should cover the following. A tap on select with nothing chosen still leaves the dialog open. A quick double tap on the overlay opens only one `AttireIconsDialog`. Items from the API still reach the adapter. Showing the dialog with a null activity does nothing rather than crashing.